Several local names in the ad-and-reminder scheduling code are placeholders that say nothing about what they hold. Examples are pendingIntent1, l, i and intent1, plus a Facebook listener callback parameter called p0. The same kind of naming shows up in the media screen, with names like s, arg0 and arg1. Anyone reading or changing the alarm scheduling has to work out from context what each value is. The wanted outcome is descriptive names throughout, with no change in behavior, timing or which intents and alarms get registered.

In the repeating-alarm branch, the code builds a broadcast PendingIntent for Notifycation22 and stores it as pendingIntent1. It computes a start time fifteen minutes from now into l, explicitly converted to Long, and calls setRepeating with RTC_WAKEUP and a twenty-minute interval. The else branch and scheduleDailyReminder each build an Intent into i or intent1 and wrap it with FLAG_UPDATE_CURRENT. FacebookFallbackListener.onError takes p0: Ad. None of these names explain themselves.

I rename them to pendingIntent, timeInMillis, intent and ad. pendingIntent and intent do not collide with anything: each branch and function has its own scope, and the else branch already declares its own pendingIntent. For timeInMillis, I drop the .toLong() call. This is safe only because System.currentTimeMillis() already returns a Long, so adding the Int product keeps the result a Long. The value passed to setRepeating stays the same. I leave the interval expression as it is.

Renaming the onError parameter from p0 to ad only changes a local name. Kotlin may warn if the name differs from the supertype's parameter name, which matters for named arguments, so that still needs a look. The body's logic and comments stay untouched. I apply the same cleanup in MediaActivity: s becomes file, and the onClick parameters become dialog and which.

There is no behavior to test. The checks are that the code compiles and that the alarms are still scheduled with the same request code, flags, start offset and interval.